The redirect app picker sheet cannot save anything. Picking an app or removing the current choice does nothing, because the controller has no way to store a selection. Users need a pick or a removal to persist, show up as the current target, and close the picker.

RedirectAppController already holds `target`, `candidates` and `pickerOpen`. It loads candidates by launching on its scope with `repository.candidates(blockPackages)`. Nothing in it writes a choice back, though, so the new picker host has nothing to call for `onPick` or `onRemove`. I'm adding `choose(packageName: String?)`, where null means remove. It sets `pickerOpen` to false right away so the sheet goes away on tap. It then launches on `scope` to call `repository.choose(packageName, blockPackages)` and re-reads `target` from `repository.current(blockPackages)`, so the displayed target reflects what was actually stored rather than an optimistic local value.

I'm also making `repository` and `blockPackages` public, probably for callers outside the class. The settings view model has to stop passing `initialAttempted`/`initialSelected` and pass `blockPackages` and `info` instead. A test should check that the picker closes immediately, that null clears the stored choice, and that `target` matches the repository afterwards.